In the owner-show home adapter, the card-binding code uses generic local names: textView1 for the content text, and icon and icon2 for the typeface icons behind the support and comment drawables. Anyone reading or extending this method has to trace each variable back to its view ID or glyph to learn what it holds. The locals should be renamed so each name says what it is: the content text view, the support icon and the comment icon. Behavior must not change at all. Binding, layout, visibility and the drawables stay exactly as they are today.

Today the convert logic for an owner item looks up R.id.text1 into a local called textView1. It sets the item's content, or an empty string when the content is null, so recycled views don't show stale text. It then sizes the view by whether the cover image URL is empty. With no cover it gets up to 20 lines and a height of mItemWidth, and image_view_lay is hidden. With a cover it gets one line and WRAP_CONTENT height, and the image layout is shown. Later the method builds two TypefaceIcon objects, named icon and icon2, from the glyphs "\ue838" and "\ue7d0". Each is wrapped in a TypefaceDrawable. The drawables already have clear names, supportIcon and commentIcon, but the icons they wrap do not.

The problem is readability, not correctness. textView1 just echoes the resource ID text1 and says nothing about its role. icon and icon2 are confusing because the support code and the comment code sit far apart, with the status branching between them. A reader seeing icon2 has to scroll back to learn that icon is the support glyph. I'll rename textView1 to contentTv. That matches the existing commentTv nearby, so the Tv suffix stays consistent within the method. I'll rename icon and icon2 to supportTypefaceIcon and commentTypefaceIcon so each pairs with the drawable built from it.

I considered folding each TypefaceIcon into its TypefaceDrawable construction and dropping the local entirely. That would shorten the code, but the constructor call is already long, and nesting it would hurt readability. I also considered renaming the XML ID text1. That would touch layout files and possibly other adapters, which is out of scope for a naming cleanup confined to this method. Extracting a helper for the two near-identical icon constructions is another option. I'll leave it for now, since it goes beyond renaming.

The edge cases are only about scope. Every use of each old name must be replaced, including the setText calls in both null branches, the setMaxLines calls and the layout-param writes in both cover branches, and the drawable constructors. The new names must not shadow any field or other local in convert. Because supportIcon and commentIcon already exist as drawable names, I'm deliberately avoiding a plain "commentIcon" for the TypefaceIcon. The comments about clearing stale text and the no-cover sizing stay as written, since they still describe the behavior.

No other file needs changes, because these are method-local variables. Nothing should change at runtime, so there is no new test. Any existing adapter or UI checks should still pass. Those checks should cover empty text for null content, 20 lines and a square height without a cover, one line with a cover, and the same compound drawables. Compiling confirms that no stale reference to the old names remains.